The reward video ad for the TT/CSJ network no longer matches the shared ad-loader base and listener it now sits on, so it does not compile. Its accessors point at base fields under the wrong names. The ad unit id logged in its callbacks comes from the ad type field. Its bidding slot is given the wrong bid value. It also reports the show through a callback the new listener does not use. I want this ad to behave like the other CSJ ads: the right ids and page info in logs and tracking, correct impression reporting, and working bidding loads.

Right now TtRewardVideoAd reaches into its parent through a set of static helpers. There are getLogTag and its numbered variants, getApplication and getApplicationAlt, getAdInfo and getAdInfoAlt, and getAdUnitId and its variants. Each one reads a field on the instance and wraps it in a timing guard that prints only past a threshold of 1717489000484 ms. These helpers read tag, application, bidInfo and adType. The base hierarchy that CsjBiddingAdSource now builds on keeps logTag, pageState and adUnitId as public fields on the loader. Sibling classes such as FullScreenVideoAdapter and RewardVideoAdProvider already take AdSource2, AdListener3 and PageState in their constructors, so this class is the one left behind.

Most of the fix is renaming to the new fields, but two of the reads are wrong on purpose-level, not just by name. getAdUnitId and its variants return adType, so the log line in the show callback prints a type where an ad unit id belongs. I will point all three at adUnitId. getAdInfo reads bidInfo even though it returns a PageState, and the show callback null-checks it and calls getPageId on getAdInfoAlt, which also reads bidInfo, for EventTracker3. That should read pageState. The existing null check stays in place, so an empty string is still logged when there is no page state.

The loader no longer keeps its own application field, so getApplication and getApplicationAlt need another source. I will take the process-wide instance from AppBootstrap.getApplication() instead of adding a new field to the loader. The application object is a singleton anyway, and the new base already imports AppBootstrap, so this matches how the rest of the loader code gets it. Keeping the helpers static with the same signatures means callers such as the EventTracker3 call in the show callback need no changes.

In the slot builder, withBid is currently given bidId. For CSJ bidding, the slot expects the ad markup returned by the bid, not its identifier, so passing the id probably makes bid-won loads fail or load the wrong creative. I will pass bidAdm under the same non-empty guard, so non-bidding loads still skip withBid. I still need to check that bidAdm is declared and filled on CsjBiddingAdSource or the base, and that the bidding flow writes the markup into it.

Two overrides change shape. The JSON-returning method becomes fetchAdObject to match the renamed abstract hook, and its body, which builds from buildRewardJson, stays as it is. The show callback now calls onAdImpression on the listener instead of onAdShowed, because AdListener3 reports impressions under that name. The null check before the call is unchanged. I still need to check the other TT/CSJ subclasses and any callers of getResponseObject for the same rename, since any of them not moved to fetchAdObject will stop compiling.

For tests, I would stub the listener and check that one show triggers exactly one onAdImpression and no onAdShowed. I would also check that the show log and getAdUnitId return the configured adUnitId, not the ad type. Another test should confirm that EventTracker3 gets the page id when pageState is set and an empty string when it is null. The slot builder should call withBid with the markup only when bidAdm is non-empty. Finally, getApplication should return the same instance as AppBootstrap.getApplication().